Callers of PatternLockBinding read its views under names the class does not have. The main-activity callback expects `root` and `bottomNav` (variant 0 is the bottom navigation), and these reads fail. The binding should offer those names and point them at the same views it already holds, so callers compile and work.

Today PatternLockBinding holds `variant`, `rootLayout` and `patternLockView`, and its constructor sets all three. Some callers reach for `root` and `bottomNav` instead, so they fail to build. Renaming the existing fields would break code that already uses `rootLayout` and `patternLockView`. For example, the pattern-lock delay handlers call `h()` on `patternLockView` after a cast. I will keep those fields and add two final public aliases, assigned in the constructor: `root` pointing at `rootLayout`, and `bottomNav` pointing at `patternLockView`. Other bindings such as MoveDialogBinding and RatingItemBinding get the same kind of aliasing.

The `bottomNav` alias holds whatever view fills the `patternLockView` slot, and I type it as plain View. For variant 0 that slot is the bottom navigation. In other variants it is a different view, so callers must not assume its type. A test should check that, for a built binding, `root` is the same object as `rootLayout` and `bottomNav` is the same object as `patternLockView`.